The `priceStyle` helper in `TestHomeUtils` names its span end bound `i`. That reads like a loop counter and tells a caller nothing about what to pass. Please give it a name that says it marks where the end-styled part of the price ends. The behavior must stay exactly the same.

`priceStyle` builds a SpannableString from `content`. It applies `style_price_start` from 0 to `subIndex`, then `style_price_end` from `subIndex` to the last parameter, and sets the result on the TextView. That last parameter is called `i`. The comment above it has to spell out that `i` is the end of the second span and has to hold 0 <= subIndex <= i <= content.length. A name like `i` looks like an iteration index, so anyone reading a call site has to open the function to understand it.

I am renaming it to `endIndex`, which pairs with `subIndex`, and updating both the comment and the setSpan call to match. The logic and the bounds stay untouched. The one caveat is Kotlin named arguments: any caller that writes `i =` breaks, so I still need to search the call sites. Positional callers are unaffected. I don't need a new test. Any existing check on span ranges should pass unchanged.